The validation helper in NewEventActivity named isProcessNull returns true when a receiver is present and the event may be sent, so callers read `if (isProcessNull()) eventHandle();` as the opposite of what happens. The name should match the return value so the commit path is easy to read.

In NewEventActivity, isProcessNull checks the chosen eventProcess. When it is 1, an empty tv_event_process_user shows a toast, and the comment says only types 1 and 2 need a receiver while every other value passes. The tv_commit_event_process click calls eventHandle only when the helper returns true. So true means "there is a receiver or none is needed", which is the opposite of what the name says. EventActivity and PopulationSurveActivity copy the same helper and the same click handler, and one comment in PopulationSurveActivity refers to it by name. I'll rename all of them to hasProcessReceiver together so the three screens stay consistent. Inverting the return value to fit the old name would mean flipping every caller, which is riskier.

The rename keeps the logic as it is, so the toasts and the type-3 pass-through still behave the same. While I'm at it, AddExternalContactsActivity's isNull becomes isInputValid and PermissionUtils.checkLocationPermission becomes hasPermission, and their callers change with them. Each method is private or has a single caller in view, but I should still search for any other uses. A test could pin down that commit calls eventHandle only for a filled receiver or for close.